MealActivity carries needless temporary variables: a day count stored only to build the "Selected N Days" label, and an Intent held in a local just to be returned from getStartIntent. The wanted cleanup removes this clutter with no change in behaviour, so the screen stays easier to read and maintain.

In the day-selection click handler, after the tapped position is added to or removed from tempSelectedDay, the code copies tempSelectedDay.size into a mutable local, sizeNow, and uses it once to build the numSelectedDays text. getStartIntent likewise builds an Intent for MealActivity, keeps it in a local named intent, and returns it on the next line. Neither local does any work. I'll read tempSelectedDay.size directly inside the string and return the Intent expression directly. The text still reads "Selected " + count + " Days", and the same plain intent with no extras is returned.

The same tidy-up applies in the other MealActivity variant, the food item adapters and the presenter's logout check, so they should all be done together in the same style. Ordering does not change: the size is still read after the add or remove, so the label still shows the updated count. A test should check that toggling a day updates the label to the new count, and that getStartIntent targets MealActivity and has no extras.